In OrthogonalEdgeRouter, the loop that builds obstacle boxes for each edge port uses an unclear counter name, n5. That makes the obstacle setup harder to read and review. Give the loop index a descriptive name; routing behavior must not change.

In this block the router fetches the source and target NodeBounds and then loops over edgePorts. For each port it calls EdgeGeometry.compute with the port, ps, both bounds and 0.0, creates a node through selector.createNode(Vec2.ZERO), adds it to avoidNodes, and gives it the computed rectangle. The counter is called n5, which says nothing about what it counts. Anyone reading the loop has to work out that it indexes edgePorts, and a name like that makes it easy to mix up with other counters in the same method.

I'll rename it to portIndex in the header and at its one use, edgePorts[portIndex]. I'm keeping the indexed loop rather than switching to an enhanced for. That would be a bigger change, and the body may need the index later, so a plain rename is the smallest change that fixes readability. The bounds, the increment and the loop body stay the same, so behavior doesn't change. I still need to check that portIndex doesn't shadow or clash with another name in the enclosing scope. No new test is needed; the existing routing tests should still pass unchanged.